When the basal metabolic rate calculator switches from metric to imperial, a height already entered in centimetres is converted into the wrong inches value. The fractional part of the feet figure is turned into a single "tenths" digit instead of real inches, so users see a height that does not match what they typed. The conversion should produce whole feet plus inches on a twelve-inch basis. This listener should also follow the project-wide cleanup of the shared input-check package and calculator field names, so it keeps building alongside the other calculators' toggle listeners.

The default branch of the toggle listener handles the metric/imperial switch. When the label matches "Metric", it shows the feet and inch fields. If the centimetre field has a value, it divides by 30.48, rounds the result to one decimal with a "#.#" DecimalFormat, takes the integer part as feet, and multiplies the leftover fraction by 10 to get the inch field. That last step is the bug. A fraction of a foot has to be scaled by 12 to give inches. Scaling by 10 just reads back the tenths digit, so the inch field is consistently too small. The fix is to scale by 12 and keep the integer truncation. The ideal weight listener has the same feet/tenths split and needs the same correction, so the two calculators agree.

There are two edge cases. First, the value is rounded to one decimal before the split, so the inch result can only fall on a few steps, and floating-point error in a value like 0.6 may truncate one lower than expected. I'd rather not lock a test to an exact inch count without checking the arithmetic first. Second, an empty centimetre field skips conversion, and the later emptiness check still resets the result to "0" and shows the error message.

The rest is renaming to match the other listeners. The metric/imperial label is currently stored in the calculator's bmiRangeView. That name suggests a BMI range display, not the units label, so I'm switching it to unitsTextView, which the ideal weight listener already uses for the same view. InputChecks now lives in a shared validation package, and the other listeners import it from there. The error message goes through appHelper.showMessage instead of assetHtmlLoader. I still need to confirm that BasalMetabolicRateCalculator actually declares unitsTextView and appHelper with showMessage, and that nothing else in the project still reads bmiRangeView or assetHtmlLoader on that class.

A test should enter a centimetre height, toggle to imperial, and check that the feet and inch fields hold the twelve-inch split of the rounded value. It should also check that toggling with empty imperial fields sets the result to "0" and shows "Error, please insert all required values".